LifecycleDisposable refers to a Job type and lifecycle methods through short, meaningless names (a, c, f) that don't match the real AndroidX and kotlinx.coroutines APIs. The class should compile against those real libraries and observe the lifecycle correctly, so that jobs are cancelled when the lifecycle is destroyed.

Right now the class imports Job from a bare coroutines package. It registers itself with lifecycle.a, unregisters with lifecycle.c, and cancels the job in an overridden method f. None of those names exist on androidx.lifecycle.Lifecycle or DefaultLifecycleObserver. The real counterparts are addObserver, removeObserver and onDestroy, and the kotlinx.coroutines.Job import is needed too. As it stands, the @Override on f has nothing to override, and the destroy callback would never reach job.cancel(null). The fix is to use the genuine names throughout. The doc comment and the inline comment in dispose also cite f, a and c, so I'll update them to match.

The behaviour itself stays the same. start registers this instance, dispose removes the same instance, and the job is cancelled only from onDestroy. Other files probably use the same placeholder names and still need a look. A test should drive a lifecycle to DESTROYED after start and assert the job is cancelled. It should also check that calling dispose before destroy leaves the job running.